Taking a second photo in the same camera session misbehaves. The first capture's reader and virtual display are never released, and stopping the capturer drops the reader without closing it. When the frame buffer pads its rows, the saved picture is wider than the screen and has junk on its right edge. If no frame can be read, the capture never finishes, so the controls may never come back. Files also get a ".jpg" name. Every capture should finish, free what it used, match the real display size, and carry a name that fits the saved format.

Each capture builds a new `ImageReader` at the real display size in RGBA_8888 with room for 2 images, then creates a virtual display on the projection. The old reader and display are never released, so a second photo leaves the first pair open. Stopping the capturer sets `imageReader` to null without closing it. In the image callback, a null image or an exception emits nothing, so the subscriber never gets a value or an error. That probably explains a chain that waits forever. The bitmap conversion computes `rowPadding` from `rowStride - pixelStride * width` and then returns the padded bitmap unchanged, so any padding shows up as extra columns.

I want the fix to stay inside the capture. Before building a new reader, I release any existing `virtualDisplay` and close any existing `imageReader`. On stop I close the reader instead of only dropping the reference. In the callback, a null image becomes an `IllegalStateException` and a caught exception is passed on through the emitter, so every capture ends in a value or an error. I could rely on removing the listener alone, but a callback already queued can still arrive after removal, or after a newer capture has replaced the listener. So the callback checks that it is still the current listener and returns early if not. After the first callback I clear the field.

For the padding I crop the padded bitmap back to `width` by `height` with `Bitmap.createBitmap`. That is simpler than copying row by row. The name suffix changes from ".jpg" to ".png" because the saved bytes are expected to start with the PNG signature. I still need to check the compress call to confirm it writes PNG.

A test should take a photo, keep a handle on the first reader, add row padding to the fake frame, and take a second photo with the same projection. The first reader must then throw `IllegalStateException` from `acquireLatestImage`. The saved picture must match the display's real size, with the frame colour at both corners. Names only resolve to the second, so the second file may overwrite the first, and the test must allow for that.